The CGO drafts list shows the wrong data for each row. The draft model and the code that reads rows from the database fill in one set of field names, but the drafts list reads others. So the "CGO No." label, the status chip and the approved/declined date can come out as zero, the wrong colour or blank, even when the stored record has those values. Each draft row should show its record id as the CGO number, take its chip label and colour from the stored status, and show the approved or declined timestamp from the record's approved date.

The bind method in CgoDraftAdapter fills each row from an ItemFormState. It builds the "CGO No." string from itemFormState.cgoNumber. It looks up the status option and picks the chip colour from itemFormState.statusId. For options 3, 4 and 7 (approved) and option 5 (declined), it shows cgo.decisionDate in short date-time format, and it hides the date views when that string is empty. The created date, total cost and counts already read createdDate and totalCost.

The model is being settled on one naming scheme. The cursor mapper writes id, status, modifiedBy, approvedBy, createdDate, modifiedDate, approvedDate and autoApproveDate. The detail screen reads id, createdDate, itemsCount, cartonsCount and totalCost. The home menu reads autoApproveDate. The adapter's cgoNumber and decisionDate don't match anything the mapper fills in, so those rows probably show 0 for the number, and the approved or declined date is treated as empty and hidden. Once statusId becomes status in the mapper, the adapter's status lookup and chip colour would also fall out of step. The cause is a naming mismatch, not a logic error, so the fix is to read the fields the mapper actually writes. The adapter should use id for the number, status for both the option lookup and the chip colour, and approvedDate for the decision timestamp.

I could keep the old names and copy values into them from the new ones. But that leaves two fields holding the same meaning, and they could drift apart again. Every other consumer is moving to the single set of names, so the adapter should read them directly. The chip colour logic should stay exactly as it is, with the same status numbers, and only take its input from status.

There are edge cases to keep in mind. In the mapper's first case, approvedDate becomes an empty string when the column is SQL NULL, and the TextUtils.isEmpty check then hides the date views, as intended. The declined branch (option 5) reads the same approvedDate field, because the mapped record has no separate declined timestamp. That should be checked against what the server actually stores for declined drafts. Status 6 still maps to the declined colour but goes through the hide branch for dates. Status values outside the known ones still fall back to the theme primary colour and, for dates, to the hide branch.

Other places that touch these fields need a look, such as swipe handlers, any sorting or filtering of drafts, and any serialization of ItemFormState, so that none still refer to the old names. A test should bind a draft with a known id, status and approvedDate and check several things. The description should read "CGO No." with that id. The chip text should be the first word of the matching status label, upper-cased, with the expected colour for statuses 1, 2, 3 and 5. Statuses 3 and 5 should show the approved and declined labels with the formatted date. An empty approvedDate should hide the date views.